In a single chat's settings, tapping "start a group chat" does nothing. The contacts router's openUserInfo is empty, so no picker ever appears and a group can't be started from a one-to-one conversation. The tap should open the contact picker in group-selection mode with the chat's user already picked. The user then ticks more people and confirms, and the IM creates the group and opens its conversation. This is a basic messaging flow, and today it fails silently.

Today ContactRouterImpl.openUserInfo(Activity, UserData) has an empty body, so the single chat settings screen's "start a group chat" button opens nothing. The class comment says only openContactSelect does anything here and the other forms belong to the other version's screens. The fix is to have openUserInfo build a SelectingActivity.BaseSelectIntentBuilder with a SelectingContactConfig and set the select type to 1, the group picker. It then hands over the chat's user as preselected data under "key_data", passed through ListenerRegistry the same way the picker expects, and starts it.

The picker wants an OrgNode, not the UserData the router receives. So I look the user up through the 10W contact service obtained with RouterHelper.getService("/serviceContactOf10W/serviceOf10W") and call getOrgNodeById with the user's id. Building an OrgNode by hand from UserData is the alternative, but it would lose what the directory knows about the person. If the service isn't registered, I pass null instead of crashing. The picker probably then opens with nothing preselected, though that path still needs a look. The class comment should also be updated to mention this form.

Confirming the picker only makes a group if the IM service can create one. So updateChatMembers in the IM service router has to stop failing: with isAdd false, it should create a session from the members. A Robolectric test should drive the flow from the chat settings: tap start_chat, tick another contact, press btn_sure. It should then check that ChatActivity opens on a new group made of the chat's user and the ticked contact.